The on-screen clamping code in the diary screen, and in several other GUI screens, wraps already-integer arithmetic on the scaled screen size in needless `(int)` casts. That noise hides what the positioning logic actually does. The casts should go, with no change to where any window ends up.

In this screen, when the panel would run past the bottom edge, `guiTop` is set to `scaledResolution.scaledHeight - bgHeight`. When it would run past the right edge, `guiLeft` is set to `scaledWidth - bgWidth - 10`. Each result is then floored at 0. Both subtractions are wrapped in `(int)`. `guiTop` and `guiLeft` are compared and assigned as ints, and I'm dropping the cast without widening anything. So `scaledHeight` and `scaledWidth` must already be int, which means the cast does nothing. The same pattern appears in the container screens, the villager screen, the portal selector and others, along with redundant `(float)` casts on `1.0F` literals. Those get cleaned up in the same sweep.

I'm only removing the casts, not restructuring the clamping. The overflow checks, the 10-pixel right margin and the `< 0` floors all stay exactly as they are. Because the type is unchanged, results are the same, including when the screen is smaller than the panel and the position is pinned at 0. A test should check that with a small scaled resolution, the computed top and left stay the same, including the clamp to 0.